Several layout setups across the UI still set view gravity with bare numbers like 19 and 21, with comments explaining what they mean. These are hard to read and easy to get wrong when edited. They should say in words which edge and centering they use, while every view keeps exactly the same placement on screen.

In FavoriteItem, two FrameLayout.LayoutParams get a raw gravity. The channelTab entrance view uses 19 and the 32 dp userIcon uses 21. Comments beside them explain that 19 means left plus vertical centre and 21 means right plus vertical centre. I will write them with the named Gravity flags instead: Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL. The values are the same bits (LEFT 3 or RIGHT 5, combined with CENTER_VERTICAL 16), so the layout does not change. The margins and sizes next to them stay as they are. The file probably needs an import of android.view.Gravity, which I still need to check.

I am choosing LEFT and RIGHT on purpose, not START and END, even though START and END would be the more modern choice. START and END are different values, and they would flip these views in right-to-left locales. This should be a pure readability fix. The same replacement goes into the other cards, headers and bars that use 19, 21, 51 and 53. After this, the old comments are redundant. A test, or a quick layout inspection, only needs to confirm that each resolved gravity still equals 19, 21, 51 or 53 and that the views land where they did before.